The splash renderers (KS, Noah, TT, SSP, GDT and others) each take a `String str` parameter in their load methods and in their `Result` constructors. The name says nothing about what the value is: the priority ad passed through to `LoadRequest`. Anyone reading or calling these methods has to trace it to find out. Give it a descriptive name consistently across the renderers, with no change in behaviour.

In KsSplashRenderer, `loadSplash` and `loadFeed` accept `String str` and pass it unchanged into `new Result(...)`. The `Result` constructor then forwards it to `super(slot, "ks", listener, strategy, str, fallbackEnabled, true)`. The value is never inspected here; it only travels from the load entry points into `LoadRequest`. The sibling renderers follow the same pattern: Noah, TT, SSP with its `rendered` flag, and GDT including `loadTypeOneFeed`. So this is purely a naming problem. I'll call it `priAd` in every one of them so the shared `LoadRequest` argument reads the same everywhere.

I could rename only the `Result` constructor, but then the public load methods would still expose `str` to callers and IDE hints. So I'm renaming both the public methods and the private `Result` constructors. Java parameter names aren't part of the signature, so callers don't need any change, and argument order and types stay the same. What matters is that each occurrence is renamed in step; a missed `str` in a method body would fail to compile, which makes mistakes obvious. No new behaviour needs testing. The existing load paths should still pass the same value through to `LoadRequest`. The `LoadRequest` constructor parameter itself probably deserves the same name, which still needs a look.